The slice picker screen crashes when its view is recreated, for example after coming back from the back stack: the saved header views are still attached to the old list, and re-adding them throws. Subscriptions also outlive the destroyed view. The screen should rebuild cleanly every time.

In onCreateView the fragment loops over headerViews and adds each one to listView at index i. These header View objects live as long as the fragment, not the view. When the view is torn down and onCreateView runs again, each header may still have the old list as its parent. Android's addView throws if a child already has a parent, so the second creation crashes. The simplest fix is to detach each header from whatever parent it has before adding it again. I could rebuild the headers from scratch instead, but the comment says they are collected before the view exists, so they come from outside and the fragment cannot re-create them.

The fragment also has a disposables container. Nothing currently clears it when the view goes away, so Rx subscriptions made for the old view probably keep firing against stale widgets and leak them. I want to clear it in a new onDestroyView override before calling super. I use clear rather than dispose so the container can still take new subscriptions when the view is recreated. The slicePickedObservable subscription in onCreateView is not added to disposables in the code here, so I need to check whether it is tracked elsewhere. A test should destroy and recreate the view with headers present, and confirm that no exception is thrown, that the headers appear exactly once at their original positions, and that old subscriptions no longer deliver events.